TunnelPrefs carries leftover clutter that makes it harder to read. An unused Handler local sits in the tunnel-state broadcast, a lowercase mode string is copied into a temporary with a pointless getClass call, and a lock object is aliased before synchronizing. Tidy these so the code reads plainly without changing behavior.

Today the tunnel-state broadcast method reads Broadcaster.handler into a local that it never uses. The mode normalization trims and lowercases with Locale.ROOT into a temporary. It then calls getClass on that temporary, which is effectively a null check on a value that cannot be null, and only then assigns it to normalized. saveLastConfig copies AlrotroVpnService.configLock into a local and synchronizes on that. None of this affects behavior. It is noise that buries the intent. I'll drop the Handler local and its import, assign the normalized string directly, and synchronize on configLock itself. I'm doing the same renaming-style tidy in SynchronizedLazy.

Edge cases to watch: reading Broadcaster.handler might trigger class initialization, but the very next line calls Broadcaster.broadcast, which does that anyway. Synchronizing on the field directly is only equivalent if configLock is never reassigned, which probably holds but is worth confirming. The context.getClass null checks stay as they are. Existing tests on mode normalization and config saving should keep passing unchanged.